The Realm query helpers go by several names across the codebase. Depending on the file, an equality filter is `whereEqual`, `whereEquals` or `equalTo`, and a list fetch is `findAllItems`, `findAllList` or `queryToList`. In the equipment time dialog, the lookups for the EquipmentPhase row and the schedule's timelogs use the old names. They should use the same helper names as the rest of the app, so Realm query code reads the same everywhere and has one set of imports.

In this dialog, the EquipmentPhase lookup filters on phase_id, schedule_id and equipment_id through `whereEqual` and then takes `findFirstOrNull`. The timelog query filters on schedule_id through `whereEqual` and gathers results with `findAllItems`. It then takes the largest value of `getFinalNumRoundedSeconds` and falls back to 0. Elsewhere in the codebase, code is moving to `app.realm.equalTo` and `app.realm.findAllAsList`. The schedule view model, the employee selection dialog and the production job item action all switch to those names, so this file should follow.

I am only renaming the helpers, so the call sites keep their shape and their behaviour must not change. A missing EquipmentPhase row still gives 0 seconds. A schedule with no timelogs still gives a maximum of 0 through `maxOfOrNull`, which leaves the slider at a 0..0 range. The cap is still the largest timelog, not the sum. The imports need updating: `findAllItems` becomes `findAllAsList` and `whereEqual` becomes `equalTo`. `findFirstOrNull` and `prepare` stay as they are.

I probably need to check that the property-reference overload of `equalTo` exists in `app.realm`. I also need to check that it does not clash with Realm's own string-based `equalTo` when a KProperty is passed. A test should pin down three things: the 0 default when the EquipmentPhase row is missing, the 0 maximum when there are no timelogs, and a maximum equal to the largest rounded timelog when several exist.